The MembersInjector classes set their assertionsOff flag through a verbose static block with a temporary variable and an if/else that only negates desiredAssertionStatus. This noise hides a one-line fact. The flag should be declared directly with its value so that readers grasp it at once, without changing behaviour.

Today MainActivityExtension_MembersInjector declares assertionsOff without a value and sets it in a static initializer. That block assigns true to a local bool when desiredAssertionStatus() is false and false otherwise, then copies bool into the field. That is just the negation of desiredAssertionStatus(). I will write it as a field initializer. It still runs once when the class initializes, in the same textual position ahead of the provider fields, so the timing and value stay the same. The javadoc still describes the result correctly and stays as it is.

The same pattern sits in the other extension injectors, PhraseSpotter, Managers, SystemHints, Settings, UnlockScreen, Timer and ScreenOrientation. I will collapse them all the same way so they stay uniform. The ScreenOrientation comment mentions "the static block", so its wording needs to change. A test should pin down that with assertions enabled for the class a null provider is rejected, and with them off nothing changes.